The receive-goods-code screen still imports AppState, StringUtils and ToastUtil from old package locations, and it calls the socket client's old send method. Those packages and methods have been consolidated elsewhere, so this screen needs to compile and keep sending the finish-order message as before.

In ReceiveGoodsCodeActivity, the confirm handler builds a map with ws_mode "legworkOrderFinish", the legwork order code from AppState, and the code typed into verifyCodeView. It serializes the map with gson and hands it to SocketClient.getInstance().sendMessage. The shared state now lives in app.shared.state, and StringUtils and ToastUtil now sit in app.util. The socket client's send call is named send. Other activities such as RunCameraActivity, CancleOrderActivity and DriverNavigationActivity are being moved the same way, so this file should match them rather than carry aliases or old-style wrappers.

The change here is only to import paths and one method name. The payload keys and values stay the same, so the server sees the same message. I should check that send takes a String just as sendMessage did, and that nothing else in this file uses a renamed member, such as a renamed ToastUtil method. A test would confirm that submitting a code sends exactly that JSON with those three keys.